The locked-level dialog in the start-game screen, and the hint and try-again screens that share its style, use misspelled or vague names: a dialog called "dialo", a price callback parameter "iprice", a hint counter field "hitRemain", a share method named like a getter, and a "button_Type" parameter. They also cast view and parcelable lookups that need no cast. This makes the purchase and hint dialogs harder to read and review. The wanted outcome is clear, consistently spelled names and no redundant casts across these screens, with no change in what users see or in how the dialogs behave.

Right now the locked-level dialog inflates dialog_lock_levels, casts the findViewById results for its three text views to TextView, and asks the helper for two price strings through OnPriceReadyListener callbacks whose parameter is named iprice. The created AlertDialog is held in a local named dialo, shown, and dismissed from the cancel, buy_hint and buy_alllevel click listeners. Nothing is broken in behaviour. The trouble is readability: "dialo" reads like a typo, "iprice" says nothing about being display text, and the casts add noise.

I want to rename the local to dialog, the callback parameter to priceText, and drop the TextView casts. The casts can go because findViewById is generic in the SDK this project probably compiles against, so the target type is inferred. I could introduce a shared helper for building these dialogs, since the same create/show/dismiss shape recurs in several fragments. But that would change structure and risk behaviour, and this is meant to be a pure rename. So I keep every call, string format and listener exactly as is. That includes the order in which the two price callbacks fill price[0] and allprice[0]. textView stays non-final but is only assigned once, so the anonymous listener can still capture it.

The same naming cleanup applies in the sibling fragments. TryAgainFragment and HintFragment also hold an AlertDialog field named dialo, and a @BindView field hitRemain for R.id.hit_remain. Renaming that field means the ButterKnife binding classes for both fragments must assign and clear target.hintRemain, with the matching "field 'hintRemain'" description, or they won't compile. The view id hit_remain keeps its name, because renaming it would ripple into layouts. In HintFragment, getOpenIntent becomes shareScreenshot, since it sends a share intent rather than returning one, and its caller in the share_image case changes with it. The showDialog parameter becomes buttonType, and the doc comment on showDialog says dialogType instead of isHintValid. The getParcelable cast for iOptionClick also goes, which relies on the generic return type. The comment there still warns that a wrong callback type throws ClassCastException, now on assignment. Any other references to the old names still need a search across the project.

Since behaviour should not move, a test should pin down what is already true. The locked-level dialog dismisses on cancel and on each buy button, and each buy button passes levelIdentifier without "App" to the helper. The hint counter view in both fragments still binds and shows the remaining-hints text. The share button still builds the send intent with the question number.